Concurrent batch ownership transfers through updateOwner can interfere with each other, because every transfer works on the same static completion object and caches. Overlapping calls can see or clobber another transfer's state. Transfers need to run one at a time so each batch stays consistent.

updateOwner is the static entry point for a batch transfer. It runs the batch in one transaction: it starts one in update mode when the caller has none open, aborts on the first non-OK item, and otherwise commits. The trouble is that transfers share a static completion object and caches. Nothing keeps two threads apart, so overlapping batches can mix their state and give wrong per-item responses or leave a stale cache behind.

The simplest fix is to make the method static synchronized, which locks on the class and runs whole batches one after another. I prefer this to locking around each item or splitting the shared state per call. Those would need a closer look at every place that touches the completion object and caches, which I have not traced in full. I will note the serialization in the Javadoc. One open point is that any other static method that writes the same shared state probably needs the same class lock, and I still need to check for that. The lock is reentrant, so a transfer that calls back into updateOwner on the same thread will not deadlock. The cost is lower throughput. A test should start two batches on separate threads and check that each gets only its own responses and that their runs do not overlap.